The filter screen's click and seek-bar handlers use local variable names that say nothing about their purpose: others1 and others2 in the three multi-select groups (time span, hotel, days), and des both for the budget value in the seek-bar listener and for the product id returned by the background lookup. Anyone reading or changing the "fall back to the first option" logic has to work out from the loop what each flag means. The names should describe what they hold, so the selection logic and lookup result are easy to follow. Behaviour must stay exactly as it is.

Right now each of the three multi-select groups in DQFilterActivity (timeSpanCells, hotelCells, daysCells) has the same shape. Clicking a cell other than index 0 deselects index 0 and toggles the clicked cell. Then a loop over indices 1 and up ORs each cell's isSelected() into others1 and ANDs it into others2. If !others1 || others2, the handler calls onClick on cell 0. So others1 really means "at least one of the non-first cells is selected" and others2 means "every non-first cell is selected". The comment in the time-span block already says this in words, but the variable names don't, and the condition reads as a puzzle.

The fix is a pure rename. I'll use anyOtherSelected and allOthersSelected, so the condition reads !anyOtherSelected || allOthersSelected. That matches the comment: nothing selected, or everything past index 0 selected, falls back to index 0 alone. The initial values stay false and true, which are the identities for OR and AND. The non-short-circuit | and & operators stay as they are, because the right-hand side is a plain getter and changing them gains nothing for this task.

I could pull the repeated loop into a shared helper across the three groups, and the duplication invites it. I'm holding back, though. The task is readability with identical behaviour, and a helper would touch the recursion-into-onClick structure the comment describes, where the re-entrant call with tag 0 goes through the first branch. Renaming in place keeps all three blocks the same, and each stays next to its own listener.

The two des variables mean different things. In onProgressChanged, des holds seekBarProgress2Budget(progress), which is then formatted into filter_budget_tip, so I'll call it budget. In the AsyncTask's doInBackground, des starts as null and is set to params[0] only when errcode is 0 and exist is true, and then it's returned. That value is the product id being checked against the checkprodstatus path, so productId fits. The comment above the request already calls the trimmed search text the product id. The null-on-failure meaning must not change. A null response, a JSONException from a missing field, or a false check all still return null, and per the nearby comment that leads to the wrong-number dialog.

Edge cases to keep intact: a group whose non-first cells are all selected still snaps back to index 0. Deselecting the last selected non-first cell still does the same. The tracking event still fires twice in that path, as the comment notes; this change neither fixes nor relies on that. Every rename is to a method-local variable, so no other members, layouts or callers reference these names. Nothing outside this file needs to change, and I only need to check that the new names don't shadow a field. A quick search for budget and productId in the class is worth doing.

Since there's no behavioural change, a test should pin the existing behaviour. For each group: selecting one non-first cell leaves index 0 deselected. Selecting all non-first cells ends with only index 0 selected. Toggling off the only selected non-first cell ends with index 0 selected. For the lookup: a response with errcode 0 and exist true returns the input id, and anything else returns null. Moving the seek bar should still show the formatted budget with the ¥ prefix.